The data events message generator in the new event message wizard misbehaves when the browse area shows DFDL file paths without their host, for example "/dir/abc.tpf.dfdl.xsd" instead of a UNC name. It looks for the target namespace by reparsing the text field as a UNC name, and that fails for such paths. It also splits file names only on backslashes, so it keeps directory parts in the name. The generator should find the right file and namespace, and derive the right base name and suffix, whichever way the path is displayed.

Right now the generator reads `detailsPage.getEventDataDFDLFileTextField()` and the user context equivalent and passes that text to `TDDTWizardUtils.getDFDLFileTargetNamespace(String, …)`. That method splits the text into connection parts and builds a `ConnectionPath` from them, so it assumes the text is a UNC name that carries a host. When the browse area shows a plain path without its host, the host is missing from the text and the lookup of the file goes wrong. Separately, `getFileNameParts` and `stripDirectories` look only for the last `\\`. With a forward-slash path, `lastIndexOf` gives -1 and the whole path is treated as the file name. The dot search then runs over directory names, and the suffix and name come out wrong, or `substring` throws.

I would rather not guess the host from the text. The page's browse areas already know the selected `ConnectionPath`, so I'll have the page expose `getUserContextDFDLFile()` and `getEventDataDFDLFile()` and pass those to a `ConnectionPath` overload of `getDFDLFileTargetNamespace`. The String overload can then just build the path and delegate. For the name splitting, taking `Math.max` of the last `\\` and last `/` handles both forms and still returns the whole string when neither is present. The signal events generator has the same two helpers and the same namespace call, so it gets the same treatment. The wizard pages that trim the location text to the file name need the same separator handling as well.

Edge cases: a user context that is not defined leaves the user context branch skipped as before. A selected path that is null from the browse area probably needs a look inside `getDFDLFileTargetNamespace`. A file name with fewer than two dots still throws, which the comment already states. Tests should check "dir\abc.tpf.dfdl.xsd" and "/dir/abc.tpf.dfdl.xsd", each yielding "abc" and "tpf", and should check that the namespace is read from the selected connection path even when the text has no host.